Splitting the inflated data into four strings corrupts text. Today the byte array is cut at fixed byte offsets and each piece is decoded on its own. When a cut falls inside a multibyte UTF-8 character, such as Korean text, both neighbouring pieces get broken characters. The four pieces should always rejoin into exactly the original text, and the last piece should still end at the final "</root>".

Right now the code decodes each quarter of `result` separately with `new String(result, offset, len, "UTF-8")`, and the offsets are multiples of `resultLength / 4`. UTF-8 characters can be several bytes long, so an offset can land in the middle of one. The decoder then emits replacement characters at the end of one piece and at the start of the next, and the pieces no longer add up to the document. The last piece is also decoded twice, once for `substring` and once for `lastIndexOf`. My fix is to decode all `resultLength` bytes into one string first and cut it by character index with `quarter = text.length() / 4`. The division remainder still goes to the last piece, and that piece is still cut just after the final "</root>", 7 characters. Looking for safe byte boundaries by hand would also work, but it is fiddly, and cutting by characters is simpler.

One edge case remains. If "</root>" is missing from the last quarter, `lastIndexOf` returns -1, so the piece becomes the first 6 characters of that quarter, or it throws when the quarter is shorter than 6. The throw is swallowed by the empty catch, as it is today. A test should use multibyte text that crosses the quarter boundaries and check that no piece contains U+FFFD and that the joined pieces equal the text up to and including the final "</root>".